A session can't subscribe to or unsubscribe from a single remote user's audio; callers have no per-account way to do it. Add a public method on the session that takes an account and a subscribed flag and returns the engine's integer result. Separately, the session's coroutine scope should be an ordinary coroutine scope, not one built by a UI state-holder factory.

Right now the constructor builds `scope` with `UiComposables.createStateHolder`, passing it the default dispatcher folded with a `SupervisorJob`. A UI state-holder factory is an odd thing for a network session to depend on. I'll wrap that same folded context directly in a `ContextScope`, so `RtcRoomController` gets the same dispatcher and supervisor job as before. Call sites elsewhere that cast these scopes are probably being adjusted alongside. `launchCoroutine` is one example: it now takes a `CoroutineScope`.

For per-user audio, the session has no entry point. I'll reuse the existing `MuteStreamAction` instead of writing new engine plumbing. I'll construct it with the account, the subscribed flag and kind 1, invoke it against this session, and cast the result to Integer. The engine mutes the inverse of `subscribed`, so I still need to confirm that `MuteStreamAction` inverts the flag for kind 1. A test should pin down that `subscribed=true` unmutes and `false` mutes that account, and that the engine's return code comes back unchanged.